The request and model DTOs annotate their JSON field names with `@q(name = ...)`, imported from `q1.i.a.q`, an annotation whose meaning is unclear to anyone reading them. These classes should use Moshi's standard JSON naming annotation instead. Every wire name must stay exactly as it is, so the serialized output does not change.

Right now `FindMcashAdjustmentSchedulersReq` marks each of its six properties with `@q(name = ...)` from `q1.i.a.q`. The names are right, but nothing in the class says what `q` is or which serializer reads it. The same import and annotation appear in many other DTOs, both Kotlin data classes and Java classes with public fields. So I am switching all of them to `com.squareup.moshi.Json` at once, and not this file alone.

I could drop the annotations, because every name here matches its property name. I am keeping them explicit anyway. Some DTOs depend on a name that differs from the property, for example `presentType` serialized as "present", so one consistent explicit style is clearer. Each name string, nullability and default stays the same. `statuses` and `allMainCategories` still have no default. I still need to confirm that the Moshi instance in use honours `@Json` on Kotlin constructor parameters, probably through the Kotlin adapter or codegen. A test should serialize this request and check that the keys sortBy, statuses, mainCategories, allMainCategories, page and size appear unchanged.